The query result page loses information when an OralEvaluateResultVO goes through the intent. Items in the result come back as their base type instead of their real subtype, so the page shows them wrongly. The page should receive exactly the result that was passed in.

Right now `QueryResultActivity.start` serializes the `OralEvaluateResultVO` with `GsonJsonParser.toJson` into the "json_string" extra. `QueryResultViewModel` parses it back with `GsonJsonParser.fromJson2`. The result apparently holds items of several concrete types. The Gson path probably has no adapter that records or restores each item's own type, so the round trip loses subtype information. I could register a polymorphic adapter with Gson, or make the VO Parcelable. But the comment I want to leave says Moshi's SDK adapter already keeps each item's type, so the smallest fix is to switch both ends to `MoshiJsonParser`.

Both sides must change together, because a Gson-written string read by Moshi, or the reverse, may not line up. On the writing side I use `toJson5` with the explicit `OralEvaluateResultVO::class.java`, so the declared type drives the adapter choice. The view model's read switches to `MoshiJsonParser.fromJson2` with the same class. A test should build a result that mixes item subtypes, put it through the intent extra, and check that every item comes back with its original concrete type and fields.